Samples reports a wrong minimum: after a rollup, the first new point is compared against a stale or initial value, so min can stick below the real data. Restoring a large buffer can also compute a bogus start time. Both should reflect the actual samples.

When a point is added, min is set to Math.min(min.get(), point.value). If min still holds its reset value, probably 0, when the first point after a rollup arrives, any series of positive values reports that reset value instead of its true minimum. max probably has the mirror problem only for negative data, which I am leaving alone. count is the number of points since the last rollup and is incremented only after min is updated. So when count.get() == 0, the point is the first one, and min should take its value directly. The test should add positive points after a rollup and check that min equals the smallest of them.

In onDeserialize, interval * 1000 * buffer.size() is probably evaluated in int arithmetic before it is subtracted from the long epoch. With long intervals or big buffers it can overflow and give a wrong start time. Writing the constant as 1000L makes the whole product long.